In hyperspace, an explosion centred just west of, or just below, the protected cube is cancelled as though it were inside. Its centre gets folded toward zero. Such explosions should go ahead and damage blocks outside the cube. Only explosions whose centre really lies inside the cube should be cancelled.

Right now onExplosionStart builds explosionPos by casting each coordinate of explosion.getPosition() to int. That truncates toward zero, so a centre at x = -1.5 lands in block -1 and not -2. Any centre with a negative non-integer coordinate moves one block toward the origin. When the cube edge sits near zero, an explosion just outside gets reported as protected by isPositionProtected, and the whole event is cancelled. The block list filtering by removeIf is not affected. Only the outright cancel check is wrong.

The fix is to floor each coordinate, so the position is the block that actually contains the centre. I'll use BlockPos.m_274561_, which takes doubles, and not hand-roll Math.floor calls. Positive coordinates behave the same as before. I'll rewrite the comment to match. The test should set off an explosion at -1.5, 72.5, 0.5 and check that a stone at -3, 72, 0 gets destroyed, then clean that stone up afterwards.